On a chapter's comment page, a reader can open the per-comment menu but cannot hide another reader's comments. We want a "hide this reader's comments" choice there. After picking it, that reader's comments should turn into a "comment hidden" placeholder instead of their text, and the app should confirm the change with its usual revised-successfully toast. The hiding must still hold when the chapter comments are closed and opened again, not only until the page refreshes.

The chapter comment screen, ReaderCommentActivity, has a report icon on each row (imageView_report) that opens a report dialog. That dialog probably offers only reporting today, so there is no way to hide a reader. I will add a tv_hide_comments entry to that dialog layout. I also need reportDialog to be reachable on the activity, because the test clicks straight into it. Picking the entry should send a hide request, toast str_revised_successfully, and redraw every comment by that author with the str_comment_hidden text. It should not just drop the row, because the user should still see that something was hidden. I still need to check how hidden state comes back from the server or gets stored. A purely local flag in the adapter would not survive reopening the page, and reopening is the case that matters most.

For edge cases, the hidden placeholder has to replace the whole comment body, so the original text no longer shows anywhere in the view tree. The test checks exactly that, both right after hiding and in a newly launched activity for the same book and chapter (10001 / 1000101). The test signs up a fresh account first, so hiding belongs to the logged-in user. It waits for the placeholder before asserting, because the update is asynchronous.